The runtime-permission gate in UPayGame's initialization, activity init, and Google Plus login paths compares both the device API level and the app's targetSdkVersion against a bare literal 23. Readers have to know that 23 means Android 6.0 Marshmallow, and the three copies could drift apart. The checks should state their meaning through the platform's named version constant, so the intent is obvious and consistent everywhere. Behaviour must not change. Devices and apps at level 23 or above still use the permission flow, and anything lower goes straight to the channel.

Today, in three places in UPayGame, `usesRuntimePermissions` is computed as `Build.VERSION.SDK_INT>=23&&targetSdkVersion >= 23`. `targetSdkVersion` comes from the `ApplicationInfo` the package manager returns for the activity's package. When the flag is true, the code reads `UPayGameChannelHelper.getIsUSDKPermissionCheck` and starts the permission handling. The comments say "android6.0" and the log strings mention "编译版本>=23", but the number itself is a magic literal repeated on both sides of each comparison.

I want to replace each literal 23 with `Build.VERSION_CODES.M`. That is the framework's name for API level 23, so the comparisons and the `>=` bounds stay exactly as they are. I considered adding a private helper or a class constant, since the expression appears three times. The smallest readable fix is to use the platform constant in place. It needs no new member and keeps each call site self-describing. `VERSION_CODES.M` is a compile-time constant, so it is inlined and does not depend on the device's runtime. The only requirement is that the project compiles against an SDK that defines it, which is probably already true given the use of permission APIs, but it is worth confirming.

Edge cases stay the same. A level-23 device with a target of 23 still enters the permission flow, and either value at 22 still skips it. The log messages and comments mentioning 23 stay accurate and can remain as they are. Any other bare 23 comparisons elsewhere in the file or project still need a look for consistency. A test should pin the flag at the boundary: it is true at 23/23, false when SDK_INT is 22, and false when the target is 22.